The `onChanged` callback in `MainObserver` names its parameter `o`, a single letter that says nothing about what it holds. Every branch casts it to `Result`. Renaming it to something descriptive would make the switch easier to read, with no change in behaviour.

Right now `onChanged(final Object o)` switches on `this.type`. Case 0, case 1 and the default case each begin by casting `o` to `Result` and then act on that result. Case 0 runs the loading and error callbacks through `ResultKt`. Case 1 handles the decline result. The default case starts the prompt screen only on `Result.Success`. The name `o` is hard to spot and tells a reader nothing, particularly next to local names like `result`. I'm renaming it to `value`, which describes what the observer receives without suggesting a more specific type than `Object`.

This is purely a rename. The signature keeps `Object` and still overrides `Observer.onChanged`, and each branch's cast and logic stays the same. The parameter is used only in those three casts, so nothing else in the file or the project needs to change. No new test is needed beyond confirming the class compiles and the existing observer behaviour is unchanged.